Message action handlers expose their contract through two methods, getSupportedActions and dispatchAction, and take an AbsMessageView.OnMessageActionListener. The project is moving to shorter names: getActions, handleAction, and the listener type MessageActionListener. This delegating handler still uses the old names, so it no longer lines up with the interface it implements. It needs to follow the new names with its behaviour unchanged.

DelegatingActionHandler advertises only RefreshMsgView from getSupportedActions. Its dispatchAction reads this.delegate into a local once. If the delegate is null it takes an early branch. Otherwise it calls dispatchAction on the delegate with the same fragment, listener, action and params, and returns the delegate's result unchanged. The handler interface and the listener type are being renamed across the codebase, and sibling handlers like TemplateJumpChannelHandler, TemplateEditHandler, ImageTemplateHandler and CommReactionHandler are moving with them. If this class keeps the old names, its @Override annotations stop compiling.

I'm doing a straight rename here rather than keeping the old methods as forwarding aliases. Aliases would leave two names for the same entry point, and the recursive call down the chain has to use the renamed method anyway. The single read of the field into a local stays, and so does the pass-through return value. Nothing behavioural changes, so the null-delegate case and the no-cycles requirement stay exactly as they are. The doc and inline comments still say "dispatchAction" and "Dispatch", and they probably want a touch-up. Subclasses and callers that override or invoke the old names need a look. A test should check that getActions returns just RefreshMsgView and that handleAction forwards to the delegate and returns its result.